On the menu screens, the scan button appears based on the store's QR ordering and QR check-in settings, not on whether the store offers a scan button or item self-scan. The cart button shows the number of distinct items instead of the total quantity. Both should match the store's actual configuration and the cart contents.

In MenuItemsAndCategoriesFragment, qrFab is shown when storeState.isQrOrderingEnabled() or isQrCheckInEnabled() is true. Those flags describe QR ordering and check-in, not whether the store wants a scan entry point. The matching check in MenuItemsFragment uses the same flags, but MenuCategoriesFragment uses other flag names, so the screens can disagree. I will switch this check to isScanButtonEnabled() || isItemSelfScanEnabled() and use the same pair in the sibling fragments, so one store setting controls the FAB everywhere. MenuHolderFragment's scanner launch also moves to isItemSelfScanEnabled().

The cart label passes state.itemCount to menu_button_cart_label. With two of one item, that reads 1 instead of 2. Passing state.quantity fixes this, and I'll make the same change in MenuItemsFragment. Tests should cover the FAB for each flag combination, including both off, and the label for a cart holding several units of a single item.